The trade screens no longer build against the current shared basic layer. The transaction history view contract and the product repository have been renamed and reshaped. Callers still use the old names: the view callback, the repository accessor, and the messaging and context helpers in the position fragments. The transaction history screen and the position screens need to compile again and keep behaving as they do now.

TransactionHistoryActivity implements TransactionView and overrides onLoadData(List<TransitionHistory>). That method stops the swipe refresh spinner and fills the list. Its products are read lazily from ProductRepository.getAllProducts(). In the basic layer the interface is now TransitionHistoryView, its callback is showTransitionHistory, and the repository accessor is getProductList(). I import the new interface under the alias TransactionView so the class declaration and any other references in this file stay as they are. The override only needs renaming; its body stays the same, and the spinner is still stopped on both success and failure. I prefer the alias to renaming the supertype throughout the file because it keeps this edit small.

The same repository rename reaches PositionFragment, PositionSummaryFragment, ProductListProvider and TradePositionAdapter. The fragments also move from getHostContext() to the hostContext property and from AppLogger.showMessage to ToastUtils.show, so all of that goes in together. The presenter probably calls showTransitionHistory, which still needs a look. A test should check that a delivered history list reaches the activity through the new callback and that the spinner stops afterwards.